The settings screen's auto-pause, voice and notification switches must keep saving their state to the activity's settings preferences. The toggle listener still refers to the activity's preferences by an older name, so it no longer matches the activity.

Today the listener switches on the toggle's index. Index 0 writes "auto_pause", index 1 writes "voice", and every other index falls to the default branch and writes "notif". Each branch stores isChecked through activity.prefs.edit().putBoolean(...).apply(). The activity probably now exposes that store as settingsPrefs. That would match the field renames in the nearby dispatchers, such as recordingService and suppressVoiceListener. So every write has to point at the new name. I will not add a prefs alias on the activity, because two names for one store invite drift.

Only the receiver changes. The keys, the index-to-key mapping, the catch-all default and the asynchronous apply() stay as they are. Other places that still use the old prefs name need a look too, and the code that reads these keys should read from the same store.

A test should toggle each index and check the right key and boolean in settingsPrefs. That includes an index above 1, which should land on "notif".